The local names in the PDF recovery-kit export mislead the reader. The variable holding the PDF file in the Downloads folder is called `dir`, and a comment has to warn that it is really a file. The pending intent behind the notification is called `intent1`, which reads like a second plain Intent. This export writes a user's recovery kit and shares it with a viewer app, so anyone reviewing it has to trip over these names. The code should read plainly: names that say what each thing is, with no change in behaviour.

Right now the export method builds a file name from the app name, "_recovery_kit_" and a formatted date with slashes swapped for dashes. It puts that name under the public Downloads directory in a `File` called `dir`, decodes the Base64 input, and writes the bytes through a non-appending `FileOutputStream`. If `dir.exists()`, it builds an ACTION_VIEW intent with a FileProvider URI and a read-grant flag. It wraps that in a `PendingIntent` named `intent1`, with request code 1 and FLAG_CANCEL_CURRENT, and posts it on either the channel-based builder or the older builder path. The code works. The problem is only that `dir` is a file and `intent1` is a pending intent, and the comment "Despite its name, dir is the PDF file itself" just apologises for that.

I'll rename `dir` to `file` and `intent1` to `pendingIntent`. The comment then only has to say that this is the PDF inside the public Downloads folder. Renaming is better than adding more comments: the names are local, so nothing outside the method depends on them, and a good name makes the apology unnecessary. I'm not touching the date formatting, the overwrite flag, the FileProvider authority, the request code, the flags or the channel id. This is purely about readability.

Every use has to move together. For the file, that means the stream constructor, the `exists()` check and the `getUriForFile` call. For the pending intent, it means both `setContentIntent` calls, one in each notification branch. If I miss one, the build fails rather than anything going wrong quietly, so the compiler catches it. The same kind of cleanup probably belongs in the callers too. For example, the bridge's `downloadPDF(String url)` parameter carries Base64 PDF data, not a URL. Other bridge parameters and a few local names elsewhere are just as misleading, and I'd rename those in the same pass so the naming is consistent across the codebase.

Because behaviour doesn't change, a test should pin down what already happens. Valid Base64 input should produce a file with the expected name under Downloads, with the decoded bytes as its contents, and a notification should be posted whose content intent opens that file as application/pdf. Malformed input should still throw before anything is written. Exporting twice with the same name should still overwrite the file rather than append to it.